The face and body tool enums are being renamed across the project because their current names no longer describe what the values mean. The filter-building code still refers to the old names and has to follow the rename so the project keeps compiling and behaves the same.

In FilterRepository2, the branches that build an EyesResizeEffect, a GroupLayer and a ClipGroupLayer each declare a local named tool. One holds FaceTool.EYES_RESIZE and two hold BodyTool.WAIST_SLIM. Each branch then makes its layer from childLayers alone, so tool looks unread. Once FaceTool becomes FaceFeature and BodyTool becomes AnchorPosition elsewhere, these references stop resolving. Any other users of the two enums across the project still need a look.

I am only swapping the type and the qualifier and keeping the constants EYES_RESIZE and WAIST_SLIM. This assumes the renamed enums keep those constants, which I must check. I could delete the unread locals instead, but that is a separate cleanup and would blur a rename. Layer construction does not change, so no new test is needed. The existing tests should still build and produce the same EyesResizeEffect, GroupLayer and ClipGroupLayer trees for the matching specs.